The gear setting screen no longer fits the device module. It still refers to the old channel-info contract, whose presenter and view types are being replaced by the interfaces under the mvp contract package for channel info. It also still uses the old title-bar setup call and an intent hook that the base activity no longer dependably provides. The screen should build against the current contract and title-bar API. It should keep opening with the right device and current gear already applied, with Save disabled until the user picks a different level.

Right now the activity's generic bound and its implemented view come from ChannelInfoContract.Presenter and ChannelInfoContract.View2. It fills its GearConfigPresenter from the intent through a protected no-argument onNewIntent() override, and it sets up the title bar with setTitleContent. The light settings screen is moving to the mvp contract interfaces, and the performance mode fragment is moving to CommonTitle.initView. I'll make the same move here so the old contract and the old title call can go away together. Swapping the types and the title call is mechanical. It should not change behaviour, because the title still gets the back icon, the Save text and no title string, and Save still starts disabled through setTitleEnabled(false, 2).

The intent handling needs more care. The comment in initPresenter already says the presenter has to exist before initView, because initView calls applyGear. applyGear needs the device and the current gear, and both come from the intent. If the intent is read from an override of a base hook, the base class decides when that runs, and the hook may not run at all, or may run after initView. I'll drop the override and use a private handleIntent that passes getIntent() to presenter.onNewIntent. I'll call it from initPresenter right after the presenter is built. That ties intent parsing to presenter creation, so applyGear always sees populated state. I'd rather not put it in initData, because that probably runs after initView, which is the ordering problem again.

The method name handleIntent also keeps it clear that nothing here reacts to a later re-delivered intent. I still need to check that the base activity really runs initPresenter before initView, and whether any other subclass or caller relied on the old onNewIntent() hook. A test should open the screen with a device and a starting gear in the intent. It should check that the matching option is selected on first draw and that Save stays disabled until a different option is tapped.